On the fan detail screen, a fan whose record has no mobile, invite code or WeChat number shows the literal text "null" in those fields instead of the usual placeholders ("未填写" for phone and WeChat, "未绑定" for the invite code). Because "null" is not a placeholder, the copy buttons treat it as real data. Missing fields should look and behave exactly like empty ones.

The activity reads the fields with String.valueOf(userInfo.get(...)). When a key is missing from the map, get returns null, and String.valueOf(null) gives the four-character string "null". TextUtils.isEmpty on that is false, so the placeholder branch never runs and "null" is set on the TextView. The copy handlers compare against the placeholder strings, so they would probably put "null" on the clipboard. I'll switch only the value fed into the emptiness checks to Objects.toString(value, ""), so both null and "" fall through to the placeholder. The non-empty branch can keep String.valueOf, because there the value is known to be non-null. Nickname and avatar still use String.valueOf and may show "null" in the same way. I leave them for now because they have no placeholder or copy logic tied to them.

The test should remove mobile, invite_code and wx_number from the first fan in the fake server data. It should check that the three views show "未填写", "未绑定" and "未填写", and that the phone copy leaves the clipboard empty. It must restore the original fan object in a finally block so the other tests still see the full data.